In the dictionary view pager, refreshing the starred list and passing voice-recognition text go wrong because the adapter keeps replacing its cached page fragments with fresh, unattached instances. The starred refresh goes to a fragment the user never sees, and later calls go to an orphan. The adapter should keep and update the fragments the pager actually shows, so starring and voice input are reflected on screen.

Right now initAndUpdateStarredFragment always builds a new DictionaryStarredListFragment via newInstance and calls updateStarred on it. That instance has never been added, so the visible starred page is not refreshed, and the cached reference no longer matches what the pager probably holds. setTextVoiceRecognition has the mirror problem. It captures the current dictionaryListFragment as it, then initAndChangeTextVioceRecognitionDictionaryFragment swaps the cache for a new DictionaryListFragment. The text reaches the old instance, but every later call reaches the new one, which is never attached. The comments on these methods even describe this replacement.

I fix it by creating each fragment only when the cache is null and otherwise reusing it. I considered recreating the fragment and calling notifyDataSetChanged to make the pager pick it up. But that tears down page state and fights the pager's own fragment caching, so reuse is simpler. For starred, I call updateStarred only when the fragment isAdded. A freshly made instance probably loads its data when it is created, and calling it before it is attached could touch missing views. setTextVoiceRecognition still does nothing if page 0 was never made, because the let on the existing reference guards it. I rewrite the comments to match. A test should check that repeated calls keep the same instance, and that an added fragment gets updateStarred and the voice text.